Hearings created on a device outside UTC are saved at the wrong moment: in a zone like Kyiv the stored time comes out shifted by the zone offset. Any time the user picks should be sent as the same instant, whatever the device zone, so court dates stay correct.

Right now dateToUTC formats the date with a SimpleDateFormat set to UTC, then hands that string to the deprecated Date(String) constructor. That constructor parses in the device's default zone. So in UTC+2 a local 10:00 becomes the text "…08:00:00" and is read back as local 08:00, which is two hours early. The fix is to parse with the same UTC formatter that produced the text. Both steps then agree on the zone, and the instant survives unchanged. The only loss is the milliseconds, because the pattern has none. Parsing returns a nullable value, but the input is always our own output, so a non-null assertion is fine there.

The rest of the pipeline also needs a look. The Gson date format in RetrofitProvider writes a literal 'Z' even when the instant is local time. It should use XXX instead, so it reads the server's Z and writes the real offset. The dateToUTC test should change too: under Europe/Kiev the wall clock must come back unchanged with zeroed milliseconds, including a case on the other side of midnight. The hearing flow test should run under Kiev and check that the raw API JSON holds 11:30Z for a 14:30 pick.